In the unattendance planning sort-by click listener, a local `AlertDialog.Builder` is named `alertDialog`, so it reads as if it were the dialog itself. The activity also has a real dialog field, `alertDialog1`. Rename the builder so readers can tell the builder from the dialog, with no change in behaviour.

Today `onClick` builds a single-choice picker over "Document Number", "Instance" and "Status". It sets the title "Select Sort By Column" and preselects nothing (-1). It hands choices to `SortByChoiceListener`, stores the created dialog in `activity.alertDialog1` so that listener can dismiss it, then shows it. The builder local is called `alertDialog`, while the actual `AlertDialog` lives in `alertDialog1`. A reader can easily mix the two up.

I'll rename the local to `sortByBuilder`. That names what it is and what it is for. A plain `builder` would not do, because the sibling `OrderClickListener` has the same pattern and gets `orderBuilder`. The naming should stay parallel across both listeners. Nothing else changes: the items, the -1 preselection, the listener wiring and the assignment to `alertDialog1` all stay as they are. There is no logic to test. It only needs to compile, and the sort-by dialog should still open, record a choice and dismiss as before.